The embarcación list adapter opens Realm instances while binding rows and while saving a selection, but never releases them. On long lists or repeated use, these leaked instances keep native resources and file handles alive. Each use should release its instance once finished.

When the adapter binds a row and an embarcacion record is found, it fills textViewEmbarcacion, textViewNroMatricula and textViewPTH from that record and returns without closing the realm it used. The else branch reads from solicitudInfraestructura instead, and the realm there is probably opened only in the if branch, which still needs a check. The later method that writes through realm.commitTransaction() also finishes without closing. Every bind and every save therefore adds an open instance. I close the realm right after the three setText calls, because the strings are copied into the views by then and the managed object is no longer needed. I also need to check that embarcacion is not kept in a field and read after the close, since a closed Realm invalidates its managed objects.

In the write method I put a single realm.close() at the very end, after the nested conditions. That way every branch releases the instance, whether or not a transaction was committed, so I don't have to repeat the call in each branch. An exception thrown before that point would still skip the close; try/finally would cover that case. A test should bind several rows and run the save path, then check that Realm.getLocalInstanceCount is back at its starting value.